The OK and Cancel buttons in the Set Feature Key dialog respond only to mouse clicks. Pressing Enter on the default OK button, or activating either button with Space, does nothing. Keyboard users cannot submit or cancel the dialog. Both buttons should react to every normal button activation, consistently with the other dialogs in the application.

Right now both buttons in SetFeatureKey register a MouseAdapter and do their work in mouseClicked. A comment on OK says this is deliberate, so that Enter on the default button does not submit. Mouse listeners fire only for physical clicks. Keyboard activation, default-button Enter, and programmatic doClick all go through the button model's action event, so they never reach that code. I want to switch both buttons to an ActionListener with actionPerformed. That is the standard Swing hook and covers every activation path. Keeping the mouse listener and adding key bindings would duplicate logic. Mouse listeners also misbehave: mouseClicked can fire on a disabled button and misses press-drag-release. I will also delete the outdated comment.

The OK body stays the same: it trims txtFeatureKey's text and passes it to setFeatureKey. Per the comment, blank input is ignored there. The imports change from the mouse classes to ActionEvent and ActionListener. The sibling dialogs need the same treatment. A test should call doClick on OK and check that setFeatureKey runs with trimmed text, then call doClick on Cancel and check that the dialog is disposed.